When a second identity capture is presented while an earlier one is still in flight, the earlier call's caller waits forever, because its suspended call is silently dropped. A replaced capture should end promptly by being cancelled, while the newer capture keeps running normally.

Right now present overwrites pending with the new continuation and publishes the new task to _active, but it never touches the continuation it replaces. That earlier caller stays suspended with nothing left to resume it. The fix is to cancel the old pending continuation before storing the new one. Cancelling instead of resuming with some outcome means I don't have to invent a fake CaptureOutcome, and the replaced caller just sees the usual coroutine cancellation.

There is a catch. Cancelling the old continuation runs its invokeOnCancellation handler, and that handler clears pending and _active. Depending on ordering, it could wipe out the newer call's state. So the handler should only clear state while pending is still identical to its own continuation. A test should launch a first present, then a second, and check three things: the first job is cancelled, active holds the second task, and finish completes the second call with its outcome.